The caching proxy for LawsuitDao3 can keep outdated results after a write. If a read-only call misses the cache and fetches from the target while a write runs at the same time, the read may store data from before the write after the write has already emptied the cache. That stale entry is then served to later callers until the next write. Reads that overlap a write or a manual cache clear should never leave pre-write data in the cache, and normal caching of reads should keep working.

Right now invoke treats any method that does not match the read prefix pattern as a write. It calls clearCache first, so the cache is emptied even if the write throws, and then calls invokeTarget. For reads, on a miss it calls invokeTarget, swaps a null result for NULL_MARKER, and puts the value into the ConcurrentHashMap. The race is that a reader can start its target call before or during a write, get old data back, and put it into the cache after the clear has already run. Nothing invalidates that entry afterwards.

I plan two guards. The first is a second clearCache in a finally block after the write's target call, so a read that finished during the write gets flushed. That is still not enough, because a read can finish its put after that second clear too. The second guard is a generation counter, an AtomicLong that clearCache increments before it empties the map. The reader records the generation before fetching, puts the result, and then checks the generation again. If it has changed, the reader calls remove(key, cachedResult). The conditional remove matters because it only drops this thread's own value, not a fresh entry that another reader stored. Checking after the put rather than before it closes the window where a clear runs between the check and the put. Putting the increment inside clearCache means a manual clear after changes made through getTarget is covered as well.

A test should block a read's target call, run a write to completion, and then release the read. After that, the next read must go to the target again. A second test should check that a read with no clear in between is still cached, and that a null result is still cached through NULL_MARKER.